When I pick a different city on the city selection screen and go back, the home screen still shows the old city name. It only updates after the view is rebuilt. The home screen should show the newly chosen city as soon as I return to it.

Right now HomeFragment sets mCityNameTv from PreUtils.getString("cityChoose") once, when the view is set up. The comment there says plainly that it is not refreshed if the value changes later. Tapping the city name opens CitySelectActivity. That activity writes the picked name to "cityChoose", and its finish button hands control back with finish(). The fragment's view is not recreated on the way back, so the label keeps the old value. onResume currently only calls super.

The simplest fix is to set the label again in onResume from the same preference. That way it picks up whatever CitySelectActivity saved. I could instead start the selection for a result and update on the callback. But the selection screen just writes a preference and finishes, and reading it on resume also catches changes made anywhere else. I'll keep the view-setup assignment so the label is filled before the first resume, and reword its comment. I haven't checked whether the home data itself should reload for the new city. A test should choose a city, resume the fragment, and assert that the label shows the new name.